SDK-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 17, 16 and 10. Other framework values are also passed as raw integers. This makes the intent hard to read and easy to get wrong. The checks should state which Android release they mean, and behaviour must stay exactly the same.

In AppBootstrap there are three checks of the form SDK_INT >= 26. One picks the display-category locale for the SDK language. One chooses startForegroundService over startService for LogService. One gates canRequestPackageInstalls before the upgrade task. API 26 is Oreo, so each literal maps to Build.VERSION_CODES.O. The comparison operator stays unchanged, so no device falls on the other side of a branch.

I'm doing the same sweep across the other classes. 24 becomes VERSION_CODES.N, 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, and the "> 10" check becomes GINGERBREAD_MR1. In SetReminderTimeActivity the "!= 26" test is kept as a not-equal against O. Its raw orientation value 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. I'm also replacing other bare framework values: setResult(-1) becomes Activity.RESULT_OK, and Calendar fields 11 and 12 become HOUR_OF_DAY and MINUTE. These constants are compile-time ints with the same values, so there is nothing new to test. A build plus lint, which understands the named constants for its API checks, should be enough. Any remaining literal SDK comparisons elsewhere probably still need a look.